In the sale manager list, an item whose function code is neither "300100" nor "300101" shows whatever icon its recycled view held before, so the wrong picture appears while scrolling. Items with any other code should show no icon at all.

In onBindViewHolder the switch on getFunctionCode() sets ivSaleManager for "300100" and for "300101" (the returns button drawable). Nothing happens for any other code. Because RecyclerView reuses holders, an ImageView that was last bound to one of those two codes keeps that drawable when it is rebound to an item with a different code. The fix is a default branch that clears the image with setImageDrawable(null). I am not choosing a placeholder drawable, because no fallback icon is defined for unknown codes, and an empty view is the honest result. I will also change the comment above the switch so it says other codes clear the old image instead of leaving it in place.

A null code still makes the switch throw, and the comment says so. That is a separate concern and I am not touching it here. The click listener set up after the switch is unaffected. A test should bind a holder with "300101", then rebind the same holder with some other code, and check that the drawable is null.